The live preview of the blur overlay shows the wrong region blurred. With blur type 1 ("bs"), the export blurs the frame around the rectangles and keeps them sharp, but the preview blurs inside the rectangle instead. Type 2 ("bus") is reversed the same way. The preview should match what the export produces, so users see the real result before exporting.

In OverlayView's onDraw, when blurBackground is on and a blurBitmap exists, blurType 1 clips to the rectangle with a plain clipRect(rect). Every other type clips with Region.Op.DIFFERENCE. That puts the blur inside the window for "bs" and outside it for "bus", which is the opposite of the export. The same wrong meaning is written in the class Javadoc and in the setBlurType comment, so the mistake sits in the documented intent as well as the drawing code. The fix is to swap the two branches: type 1 uses DIFFERENCE and type 2 uses the plain clip. I also correct both comments. I'm not changing the meaning of the blurType values, because "bs"/"bus" are probably mapped to 1/2 in other places, and the export is the reference behaviour.

The test's recording canvas only overrides clipRect(RectF). Type 1 now goes through clipRect(RectF, Region.Op), so that call would no longer be captured. The override has to switch to the two-argument form, and Region has to be imported. I'll have it record the rect as before. Ideally the test should also check which op is used, so it pins down that type 1 blurs outside the rectangle and type 2 blurs inside it.